The view binding classes look up their child views with `findChildViewById` from `coil.util._Logs`. That helper belongs to an image-loading library and is not part of that library's public API, which makes the layout bindings depend on it for no good reason. The lookups should use the standard view binding support helper instead, so that the bindings stop depending on the image library.

Right now `ComponentSystemPermissionStateBinding` finds `action`, `guide`, `title` and `value` by calling `_Logs.findChildViewById(rootView, id)` inside the `missingId` labelled block. It breaks out on the first null so that `id` holds the missing resource. The helper comes from `coil.util`, and the purpose of its unclear name is not obvious. It ties a layout binding to an image-loading library's internal utility. androidx.viewbinding already provides `ViewBindings.findChildViewById`, whose shape is the same: a root view and an id go in, and a generic view comes out, or null if nothing is found. So the fix is to swap the import and the call sites. The null checks and the `break missingId` flow stay as they are.

The same substitution has to happen in every binding class that imports `_Logs`. That covers the about screen, the settings blocking tools, the weekday bubble, the sessions history date and the common notice header, and probably others. Some of those cast the result explicitly and others rely on inference, and both forms stay valid. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the required ids still throws the "Missing required view with ID" error for that id.